The tests for the admin-only commands /actest and /acreview each repeat the same setup: an op player Alice, a non-admin player Bob, and the command run from the console, by Bob and by Alice. The refusal checks have already drifted apart. Only the /acreview test confirms that Bob's open inventory stays the plain "Crafting" view. Both commands should be held to the same refusal rules: players only, refused without acmanager.admin, and nothing opened for the refused player. Any later admin-only command should be just as easy to cover.

Both tests in JobsTest build the same scene. They join Alice as op and Bob without op, then send the command from the console sender, from Bob and from Alice. They assert that the console's last message is "This command is for players only." and that Bob's messages are exactly List.of(REFUSED). After that they check what Alice got. The /acreview test also asserts that Bob's open inventory title is still "Crafting", and the /actest test does not.

I'll move the shared part into one helper method in the test class. It takes the command name, runs it as the console, then Bob, then Alice, checks both refusals including Bob's "Crafting" title, and returns Alice so each test can go on to its own checks. Alice's green "Fake alerts sent!" message and the five rows after ticking stay in the /actest test. The "Suspect Review Queue" title stays in the /acreview test. The console, Bob and Alice still run the command in the same order, so lastConsoleMessage and the message lists come out as before.

Only one assertion is new: /actest now also requires that Bob's inventory stays "Crafting". That should hold, because a refused command should open nothing. If it fails, it points to a real difference in how /actest handles refusal. The helper relies on the `test` field being set before it is called, which both tests already do by creating a TestServer first. No production code changes.